If the homework dates list is still loading when the user leaves the screen, the interrupted request surfaces as an error view. Returning to the screen leaves that error, or a stuck state, instead of the list. An interrupted load should fail quietly and then reload when the user comes back.

Today the request for getDatesList is fired and forgotten. Nothing keeps the Retrofit call. When the request is cancelled, probably by lifecycle handling that cancels the fragment's `call` when the screen goes away (that still needs a check), OnError runs like any real failure. If the fragment is still attached, it hides the loader and fills error_msg. On resume, only checkDownloads runs, so nothing restarts the load.

I'll assign the call to the `call` field as it is built. On success and on a genuine error I clear it back to null. In OnError, a cancelled call returns early and leaves `call` set. That way onResume can tell an interrupted load apart from a finished or failed one, and call loadData again only in that case. This is better than reloading on every resume, which would repeat requests that already succeeded or gave a real error.

A test should pause the fragment during the request, cancel it, and resume. It should check that no error view appears and that exactly one new request starts. A second test should check that a normal resume after success makes no request.